The exploration and map-event code uses placeholder names that hide what each thing is: flagsType1, counters, map.monsters, staticObjects, and Trigger fields like byteB, shortA, shortD, shortG. The "monsters" array actually holds the animated NPCs that walk around maps, and "counters" holds their saved tiles. Reading or fixing story scripting means keeping a mental lookup table for every name. The fields should be named for what they hold, and behaviour must stay exactly the same. The exploration tests need to keep passing against the clearer names so they still document how maps and events work.

Right now EventActor keeps two boolean arrays, flagsType1 and flagsType2, plus the short arrays counters and shortSlots. The map loader exposes staticObjects, monsters and npcs. Trigger carries param, byteA–byteE, subValue and shortA–shortI. I can work out what these are from how they are used. In Trigger.fire, case 2 calls findActor(byteB, shortA), sets the actor's tile to shortB, and when byteB is 1 it writes that tile into counters[shortA]. That makes flagsType1 the visibility of animated NPCs, counters their saved tiles, byteB an NPC variant, shortA an NPC id, and shortB the tile. Case 4 uses byteD as the monster count and byteC as the monster id. Case 5 uses byteE as a hero index.

The problem is only readability. Nothing misbehaves, but the names actively mislead. "monsters" on a map holds the actors the player walks into in MapWalker, and those are checked against flagsType1, not battle enemies. So the fix is a pure rename. The new names follow those uses. EventActor gets animatedNpcShown and imageNpcShown, animatedNpcTiles and imageNpcTiles, and imageNpcImages. The map gets eventTiles, animatedNpcs and imageNpcs. Trigger gets tableIndex, npcVariant, npcId, npcTile, monsterId, monsterCount and heroIndex. In the test helper, shortD, shortH and shortG turn into progress, money and itemId. I also rename walking, moveBlocked, chainLength and inChain where their role is clear. I leave byteF and shortC alone, because I can't yet say what they mean, and a wrong name would be worse than a neutral one.

I considered wrapping the arrays behind accessor methods instead. That would change call sites more invasively and add a layer on code that indexes these arrays directly everywhere. Renaming in place keeps every access pattern identical, so the semantics can't drift. The setTile and clearFlag calls on the actor read better as showAt and hide. That rename touches EventActor's methods, so I need to check every caller.

Edge cases: these are public static fields, and their names may be visible to anything that saves or restores game state. The save/load code probably reads animatedNpcShown and animatedNpcTiles by index, so it needs checking that only the identifier changes and the order and sizes stay the same. The static initialiser keeps the same sizes: 200 entries for the animated arrays and 0 for the image arrays. The scripted-walk countdown in MapWalker also decrements through triggerStep, which now becomes chainLength, so that expression has to move too.

Other files that must follow: MapWalker's interaction loops, Trigger.fire, the map loader that builds the arrays, whatever renders NPCs and triggers, and save code. The compiler will catch every missed reference, since every renamed field loses its old name, which is reassuring for a rename this wide.

For tests, ExploreTest already covers the behaviour I care about. 蒙廣 is hidden, then shown again on tile (9, 9). 曹操's tile is mirrored into the saved-tile array after walking. 樊阿膠 leaves the map. Map 9 has two event tiles, with the first at event 12 on tile 10*16. It has three animated NPC slots, and the scout is placed from a preset saved tile of 7, at pixelX 7*24. The trigger helper sets money and item id. I only switch these assertions to the new names and keep the expected values unchanged, so passing tests show the rename preserved behaviour.